When the app-store screen's request for the app list fails, or the server returns an error status such as 500 or a body that can't be parsed, the screen stays stuck on the shimmer and progress views indefinitely. The user gets no indication that anything went wrong and has no reason to stop waiting. The wanted outcome is that any failed load ends the loading state: the shimmer and progress indicators go away and a short "load failed" message tells the user the apps could not be loaded.

Right now `onFailure` in `AllApp_Activity` only dismisses the loading dialog, and it says so in its own comment. The shimmer and progress layouts stay visible. In `onResponse`, an error status or a body without the lists produces a null body or list. Dereferencing it throws inside the try. The catch only prints the stack trace, so that path also leaves the screen in its loading state. The existing test, `aFailedRequestOrABodyWithoutListsKeepsLoading`, asserts exactly this stuck behaviour.

I'd rather have one failure path than duplicate teardown code. `onFailure` will hide `shimmerLayout` and the progress layout and show a long toast with a new `load_failed` string. The catch in `onResponse` then just calls `onFailure(call, ex)`. This works because the content layout is only made visible after both adapters are set, so a throw part-way never leaves content half-shown. I'm also adding an `onDestroy` that unregisters `packageReceiver`. It catches `IllegalArgumentException`, since the receiver is only registered once a click happens.

The test should cover both a transport-level failure ("not json" fails parsing) and a 500 status. For each case it should reset `ShadowToast`, enqueue the response, and wait until the progress layout is GONE. It should then assert that the shimmer is GONE, that no featured adapter was set, and that the latest toast text equals `R.string.load_failed`. The `assertFalse` import is no longer needed. The StartApp printout should also log the latest toast so the message shows up there.